The profile header row and its sibling recycler items no longer build against the shared recycler item contract. They declare their view type in a form the contract doesn't accept, and they flush their data bindings through a call with an unclear name. The rows need to compile and bind correctly again.

Right now ProfileHeaderListItem overrides a viewType property with a @LayoutRes getter returning R.layout.y2, and createViewHolder inflates from that property. After binding name, title and avatarUrl, it calls binding.o(), and I can't tell what that is meant to be. LogoutListItem already overrides getViewType() as a function. That suggests BaseRecyclerItem probably declares a method, likely a Java-style one, and a Kotlin property can't override it. So I'll write an overriding getViewType() function, keeping the @LayoutRes annotation and the doc comment on it. Inflation will call the same function, so the view type and the inflated layout stay the same id. I'll replace o() with executePendingBindings() so the values land before the row is drawn.

The sibling items need the same treatment: the navigation, stepper, header, section, confirm, golf and address items. They also need the other binding names fixed (label, set, ContextCompat.getColor). The listener is still reassigned on every bind, so a recycled row picks up this item's listener, or none when it is null. A test should check that getViewType() returns the inflated layout id. It should also check that a bound holder shows the fields immediately after bind.